When the async upload methods in OkHttpUtil get a null or missing file, they return without telling the caller anything. The listener's callbacks never fire, so the UI waits forever for a result. Callers should get an error callback that says the file was not found.

Right now `uploadAsync` and `uploadAsyncKey` both open with a guard that returns at once if `file` is null or `file.exists()` is false. The methods are asynchronous, and the caller counts on `IHttpResponseListener` to report success or failure. A silent return breaks that promise: no callback comes, and a progress dialog or loading state can hang. The guard is still right to stop the upload. It just needs to report the failure before it returns.

I'll keep the early return and, when `listener` is not null, call `listener.onError` with an `HTTPException` whose message includes the file. Its string form prints "null" when the file is null. There is no call object yet, so the first argument is null. Listener code should probably be checked to make sure it copes with a null call. Throwing an IOException is the other option, since the signature allows it, but callers of async methods likely expect errors through the listener. Tests should check that a missing file and a null file each fire exactly one `onError` and make no network request, and that a null listener causes no crash.